On the paged lists (a user's services, shops, company jobs, coupons, ticket sales, hot jobs), a pull-to-refresh that brings in new items does not leave paging in a sane state: after the refresh, scrolling to the bottom should load the next page after it, with nothing missing or repeated. Each list needs this, tested through real pull and swipe gestures.

The current test for the services list starts with 25 services, expects 20 rows and a static HomePageServiceListActivity.nextCursor of 20, then forces the next page with setSelection(19). That checks the cursor, but never a pull that lands on a page boundary. My guess is that a first load of 19 items, short of a full page, marks the list as finished. A later pull that returns a full 20 then probably neither resets the cursor nor turns load-more back on, so the 21st item never arrives. nextCursor being static may also carry state between openings. I will check how each activity resets its paging on refresh.

The test should copy what a user does: open with 19 services and expect 19, add 2 through the new addServices helper, pull, and expect exactly 20. Then swipe up and expect 21 adapter items and 21 rendered rows. Asserting nextCursor ties the test to internals, so I drop it. The 25-item case moves to a page test in PersonalHomePageActivityTest. The shop, job, coupon, sales and hot-job tests get the same pull-then-swipe scenario.